The default placement screen no longer builds after the shared placement state and service were renamed. DefaultPlacementViewModel still uses the old names for the Data state's fields and for the save call's parameters. It should compile against the current names and behave exactly as before: same data shown, same error message, same values saved.

The view model combines errors, loading and loaded data into DefaultPlacementState. In the data case it builds DefaultPlacementState.Data with the old names pcBusinessCenters, initialSelectedDefaultPlacement and errorMessageResource. It reads the error via errorMessage.getContentIfNotHandled(). The save path calls defPlacementService.saveDefaultPlacement with named arguments defaultPlacement, defaultSide, defaultPlacementPc and defaultSidePc. Those names appear to have changed upstream. The state now takes pcBusinessCenterList, originalPlacement and errorMessage. The service takes defPlacement, defSide, defPlacementPc and defSidePc. The event wrapper now exposes contentIfNotHandled as a property, not a function.

I'll keep the named arguments and rename them to match, rather than switching to positional arguments. Named ones guard against silently swapping the distributor and PC values. The takeIf { it != 0 } filter stays, so a zero resource still means no message. Reading contentIfNotHandled should still consume the event, but I need to confirm the property has the same side effect as the old function. Other callers of these names may need the same update. A test should check that a pending error message shows once and then clears, and that each edited distributor and PC value reaches the matching save parameter.